The startup manager, which lists apps with boot receivers and lets the user toggle them, has no way in from the app manager screen. A user browsing installed apps should be able to open it straight from the app manager's title bar instead of hunting for it elsewhere.

AppManagerActivity already acts as the click listener for its title bar. In onCreate it wires back_iv to itself, and onClick only handles back_iv by calling clearAndCloseSearch. I want a title bar entry that launches StartupManager. The simplest fit is to reuse that same listener: register a new view, startup_manager_action, with setOnClickListener(this) and add a branch in onClick that starts StartupManager through an explicit Intent. Doing it this way keeps the click handling in one spot, and no new listener class is needed. The back-button branch has to stay first and keep its current behaviour.

The layout needs a view with the id startup_manager_action in the title bar, and that still has to be checked. If the view is missing, findViewById returns null and onCreate crashes. StartupManager must also be declared in the manifest so it can be started.

The test should build AppManagerActivity, click the new view, and take the next started activity. It then uses that intent to build StartupManager and confirms the boot-receiver list and the toggle still work.